The login presenter no longer fits the rest of the login flow. It imports helper, base-presenter, observer and disposable types from packages the surrounding code has moved away from. It also reports results to the view through callback names that the login view and the auth-code login activity no longer use. As a result, the login screen can't be built, and third-party login results can't reach the view in the right argument order. The presenter should report auth-code, password, third-party and device-query results through the login view's current callbacks, so that login completes as before.

Right now the presenter takes ClickUtil from common, LoginBasePresenter from base, BaseObserver from observer and Disposable from reactive. Each of its five operations subscribes to a model call with a BaseObserver that is told not to show a loading state. The observer forwards the success result to the view through onLoginResponse, onThirdLogin, onResponse or onQueryDevice. The resulting subscription goes into disposables. The model now returns io.reactivex Observables, scheduled on io and observed on the Android main thread. So what subscribeWith hands back has to be held as io.reactivex.disposables.Disposable, not the old reactive type.

The view side has moved as well. AuthCodeLoginActivity now imports LoginView from com.zensatix.headset.mvp.contract and ClickUtil from app.util4. It implements onThirdPartyLoginSuccess, and its comment says login finishes in onDeviceQuerySuccess after the device query. The presenter still calls the old names, so it no longer matches the view it drives. That mismatch is the whole problem, and the fix belongs here rather than in the activity.

I could keep the old callback names and rename things back in the view instead. But the activity and the contract have already settled on the new vocabulary: onLoginSuccess, onThirdPartyLoginSuccess, onAuthCodeResult and onDeviceQuerySuccess. Reverting them would push the churn into more places. So I will point the imports at app.util4.ClickUtil, the contract package's LoginBasePresenter, ResponseObserver and the RxJava Disposable, and rename each view call to match. ThirdBindPresenter is switching to ResponseObserver as well, so using the same observer type keeps error handling consistent across presenters. The constructor arguments stay as they are: the view and false.

The third-party path needs the closest look. The activity's earlier onThirdLoginSuccess took (response, plateform, socialId). The presenter passes request.getUnionId() and then request.getProviderType(), so the id used to land in the platform slot. The new activity signature is (response, socialId, plateform), which lines up positionally with unionId and then providerType. I keep that argument order in the presenter and update the inline comment to the new name. The debounce guard in front of the third-party call stays untouched: it returns early when currentTimeMillis is positive and the interval is under 400 ms. The auth-code request still passes a raw BaseResponse, now to onAuthCodeResult. queryDevice keeps its explicit Disposable cast, because queryDeviceList returns a raw Observable and the generic return type of subscribeWith is lost. I also update the Javadoc on loginByAuthCode2 and queryDevice so it names the callbacks actually used.

Other things need checking in the same pass. The LoginView interface in the contract package must declare all four renamed methods with these parameter types. LoginBasePresenter in its new package must still expose model, view and disposables. ResponseObserver needs the same (view, boolean) constructor and an abstract onSuccess. Anything else implementing LoginView probably has to rename its overrides too. ThirdBindPresenter still imports reactive.Disposable; whether that still lines up with the RxJava Observables its model returns is worth a look, but it is outside this file.

A test should give the presenter a stub model whose methods return Observable.just of a known BaseResponse, plus a mock LoginView. It should check that each of the five operations calls exactly its matching callback with that response. For the third-party path it should check that the unionId arrives in the second argument and the providerType in the third, and that a second call within the debounce window doesn't reach the model. Every operation should also leave one entry in disposables.